The announcer settings list in the adapter is hard to read and risky to change. Icons load through short helpers whose purpose is unclear. Slider values are held in an unnamed holder. Listeners are attached by writing into one of the slider's fields instead of registering them. The range label is built by an opaque helper. I want this screen written against the real image-loading, Kotlin and Material Slider APIs so others can follow and maintain it. The user-facing behaviour must stay exactly as it is: icons, "N%" battery text, volume text, the "start - end" range and the slider saving.

Right now each announcer row loads its icon with a sequence I have to puzzle out. `a_2.a(context)` yields a `q_2`, an `i_2` is built from the context, the icon resource goes into its field `c`, then `b(imageView)` is called, and `loader.b(builder.a())` runs. From the shape, this is a Coil image request: get the loader, set data, set target, build and enqueue. Slider values sit in a `t_2` with a field `z`. Listeners go in via `slider.K.add(...)`. The range label comes from `g0_2.l(start, " - ", end)`. None of these names say what they do.

The main problem is readability. The worst single piece is `K.add`. It reaches into what is probably the slider's internal listener collection instead of using its registration method. I'll express each piece through its real API. The image code becomes `Coil.imageLoader`, then an `ImageRequest.Builder` with `data` and `target`, then `enqueue(build())`. The holder becomes `Ref.ObjectRef` with `element`. Registration becomes `addOnChangeListener`. The range text becomes plain string concatenation. I'm assuming `g0_2.l` is a straight three-part join with no extra formatting. I'll confirm that before replacing it so the label doesn't change.

This can't stay local to the adapter. `VolumeSliderListener` implements `a_2` with a method `a(Object, float, boolean)` and stores a `t_2`. For `addOnChangeListener` to accept it, the class has to implement `Slider.OnChangeListener`, with `onValueChange(Slider, float, boolean)`. Its `values` field and both constructors need to take `Ref.ObjectRef`, matching what the adapter passes in. Both constructors keep their argument order, since that order still picks kind 0 (battery) or kind 1 (volume). Its body should write through `element` instead of `z`; I still need to check that. `BottomSheetAdapter` and `ImagesAdapter` use the same four-step image pattern, so I'll convert them the same way to keep the project consistent.

I'm choosing direct Coil calls over wrapping them in a small shared helper. The existing code calls the loader inline at each site. A new helper would just recreate an opaque indirection under a different name, while the library calls already read clearly on their own. Likewise I'll use the Slider's public registration instead of keeping the field access. If a later library version changes that internal field, the field access would break.

Ordering has to be preserved carefully. In the battery branch, `setValue` runs before the listener is attached, so the initial value isn't written back. The same holds in the volume branch, where step and `setValueTo(streamMaxVolume)` are also set before `setValue`. That order keeps a stored volume up to the maximum within the slider's checks. I'll keep every call in place and only swap the registration call. The battery default of 15 read from `IS_CHECK_BATTERY_LEVEL`, the "%" suffix, and the `CharSequence` cast on `element` stay as they are. The icon number may be null. Passing it to `data` should behave like setting `c` did, but I'll keep that in mind.

A test should pin down the visible results. With no stored level, a battery row should show "15%" and its slider should sit at 15. A volume row should show `getVolume()` as text, and its slider top should equal the stream maximum. The range row should read start, " - ", end. Moving either slider should reach `onValueChange` and update the title text and the stored value. Each icon request should target the row's own image view.